The crusher, melter, metal press and alloy furnace block entities each carry their own copy of the same mastery and work-order plumbing: client menu data, passive-node unlocking, family-scoped progression, XP gain, and the work-order family, mastery level, ascendancy, game time and stat lookups. Each also has its own loop that maps a fitted part to the name the renderer keys its models by. The copies are drifting, and each new machine has to repeat them. I want the shared behaviour defined once so every mastery machine behaves the same. The only per-machine differences should be its family, stage and the part types its slots take.

Right now the crusher extends BaseMachineBlockEntity and implements MachineMasteryHost and WorkOrderHost itself. Everything those interfaces need is written out in the class. effectiveStats() returns cachedStats(0L). writeClientSideData writes worldPosition and then the traits through MachineTraits.STREAM_CODEC. unlockPassiveNode forwards to allocateMastery. machineProgression narrows the inherited state with forFamily(masteryFamily()). masteryXpGain calls MachineMasteryHost.xpGain on the effective stats. The work-order getters return WorkOrderFamilies.of(masteryFamily()), masteryState().level() and ascendancy(), and the level's game time (0 when there is no level). workOrderStat looks up the name through MachineStat.bySerializedName and returns 0.0 when the name is unknown. The melter, metal press and alloy furnace carry the same block with the same imports. Only masteryFamily() and workOrderStage() really differ from one machine to the next.

The part-name helpers repeat in the same way. The crusher's headName returns "" when the slot holds no crush head. Otherwise it walks CrushHeadMaterial.values(), compares the stack against ModItems.crushHead(material), and falls back to "unique". The melter walks crush heads, heat cores and fluid pumps. The metal press walks heat cores and servos. That is one algorithm run over a different list of part families each time.

So I'll add an intermediate MasteryMachineBlockEntity above BaseMachineBlockEntity. It implements both host interfaces and holds all of that shared code. The machines then extend it and keep only masteryFamily() and workOrderStage(); the crusher's stage still comes from chassis().stage(). I prefer the base class to default methods on the interfaces. The shared code needs protected state from BaseMachineBlockEntity (cachedStats, allocateMastery, masteryState, level, worldPosition), and writeClientSideData belongs to the menu provider, not to either host interface. For part names I'll add PartModelNames with family constants and a varargs of(stack, families...). The crusher keeps its isCrushHead guard, so a stack that is not a crush head still reads "". The melter and press call it directly with the families their slots take.

The edge cases are the behaviours each machine must keep. The family narrowing in machineProgression has to stay in the shared version, or mastery would be read outside the machine's family. Unknown stat names must still read 0.0. Game time must still be 0 with no level. Client data has to be written in the same order, block position then traits, because the menu constructors decode it in that order. The melter and press partName helpers returned "" for an empty stack, and that has to hold under the new helper; I need to confirm PartModelNames.of checks for empty before it matches anything. A stack that matches none of the given families must still fall back to "unique".

Other code has to follow. Callers of crusher.effectiveStats() and unlockPassiveNode, probably the menus and the passive-unlock packet handling, now resolve through the base class. Those signatures need to stay public and return the same types. The imports of MachineTraits, MegaPassiveNode, WorkOrderFamilies, the host interfaces, RegistryFriendlyByteBuf, ModItems and the material enums go where they are no longer used. I still need to check whether any machine uses ModItems elsewhere before I drop it. Any machine not covered in this pass still needs a look to see if it fits the base class.

Tests should pin down that each machine's model names come out as before: the material's serialized name for a stock part, "unique" for a unique part, and "" for empty or mismatched slots. They should also check that workOrderFamily and masteryXpGain match what the old code produced, that workOrderStat returns 0.0 for a bogus name, and that a crusher menu still opens on the client with the right traits.